The kitting analysis forms have only two host tests: a new condition template opening, and the report's export. Much of the feature has no coverage. Saving a template and making it the org's default are untested, as are starting an analysis and dispatching it as a scheduled job. The report's row actions are untested too, along with the plan and parameters the calculation hands to the planning app. A regression in any of these would go unnoticed. I want each of these paths run from the host, with the visible outcome asserted: messages, saved values and the prepared plan.

Today `KittingAnalysisFormsTest` covers two things. For E1, it checks that a new kitting condition template lists the supply sources of group QT-SUPRES on opening, and that the supply-scope rule refuses it when saved as is. For E4, it checks that the report's export writes the shortage, total and supply sheets, reading cells back through `XSSFWorkbook`. Everything past those two moments is untested. That includes a successful template save, setting the default, running the analysis, the dispatch dialog, and the report's row actions. The class comment should say what the class now covers.

I'll follow the pattern the class already uses. Each scenario is a JSON script fed to `Host.run`, and the test asserts on substrings of the text it returns. For E1 save and default, the script should do several things in order. It first triggers the warehouse rule ("仓库设置不是全部仓库…"). It then saves with one supply source ticked, so the `supplyscopeentry` row shows `kittingoperation=true`. It tries to set a template as default twice, and tries to set an unaudited one as default. Finally, the person confirms replacing the org's existing default. The two update lines pin that confirmation: the new template becomes `isdefault=1` and the old one goes from 1 to 0.

For E2 and E3, one script can serve two tests. Running before saving should give "请先保存齐套分析结果。". Deleting an analysed entry should be refused. After that, the run saves and then stops with the KDBizException about the advanced-planning feature licence. The test only records that outcome as the endpoint. In the dispatch part, I want three things. An empty repeat type with repeat chosen should be refused. The dialog's return data should carry weekly repeat settings. The `mpdm_kittingschbasedata` record should be saved along with its weekly schedule. The job runs at once, meets the same licence message, and dispatch still reports "获取任务分发成功。".

The report is an awkward case. Its result rows come from the planning app, which answers nothing in the host, so the first step ends in a `NullPointerException`. I'd rather pin that honestly, with a comment saying why, than pretend the grid fills. The assertions that matter here are the row actions: they say "请先选择至少一条数据。" without a selection, and they refuse to drop the material dimension.

What sits behind the licence check can't be reached through the host's text output, because every run stops at that message. So for that test, a script only prepares the data. After it runs, I load analysis 4100000001 with `BusinessDataServiceHelper.loadSingle` and call `KittingCaculateUtil.getPlanproDynamicObject` and `getUpdateParamsMap` directly. I'm calling these two methods rather than driving the whole calculation because they build exactly what is handed to the planning app. On the plan, the test checks the number YS_POM_QTFX-001, two `scentryentity` rows, and the first org row's `entryinvstrategy` being YS_QTFX-001. On the parameters, it checks the two resource registers in order, with only 12 marked for the operation. It also checks the stock setup entry on the org row. I'm comparing against the map's string form, which depends on insertion order. That is probably stable, but worth keeping in mind.

The JSON resources need writing. The host probably needs support for the confirm dialog, for job scheduling, and for a job that runs at once. I still need to check that. The new imports are `Map`, `DynamicObject`, `BusinessDataServiceHelper` and `KittingCaculateUtil`.